The adapter behind the main screen's three tabs uses unclear one-letter names for its base class, constructor parameter and overridden methods. It should use the standard AndroidX fragment pager API names, so the code reads clearly and the tabs keep working with the view pager.

Right now TabPagerAdapter extends a class named `n` and takes an `i` plus an int `behavior`, which it passes to super. It overrides `c(int)` to return a new fragment per position and `a()` to return 3. The comment on `a()` points readers at `c`. The shape matches the AndroidX fragment pager contract: a FragmentManager and a behavior flag in the constructor, an item lookup by position, and a count. So I am mapping these names to FragmentPagerAdapter, FragmentManager, getItem and getCount. I keep FragmentPagerAdapter and not FragmentStatePagerAdapter because three fixed tabs fit the plain pager, and I keep the same constructor signature so callers need no change.

The comment has to name getItem so it still points at the right method. Elsewhere, MainActivity gets the same treatment, with closeDrawer and ContextCompat.checkSelfPermission replacing unclear calls. Whoever builds this adapter probably still needs a look to confirm it passes a FragmentManager and a valid behavior constant. A test should check that getCount returns 3, and that getItem returns a fresh fragment for each of positions 0 to 2 in tab order.